The background pattern picker shows nothing. BackgroundAdapter reports zero items, ignores the list it is handed, and returns no views. As a result, users cannot see or choose the pattern backgrounds listed from assets. The list should show each pattern's image as a tappable entry.

Right now BackgroundAdapter is an empty BaseAdapter. Its setItems does nothing, getCount returns 0, getItem returns null, and getView returns null. So the pattern list can never render. The sticker, font and colour adapters have the same empty shape. Instead of writing item storage, counting and refresh four times, I'm adding a shared generic base, ItemAdapter. It keeps the context and an items list. setItems replaces the list and calls notifyDataSetChanged. It supplies getCount, getItem and getItemId, plus a dp helper that scales by display density.

BackgroundAdapter then only needs getView. It builds an ImageView with adjustViewBounds on and a little padding, and loads the bitmap for items.get(i).path through BitmapLoader.loadFromAssets. I'm not recycling convertView, to keep it simple, because these lists are short. Click handling probably lives in the activity's row items, so I'll check that wiring. A test should open the pattern list, click each entry, and assert that the back image's bitmap matches the asset loaded for that entry.